The feed crashes when a PostFeedItem has no post attached: checking whether attachments are suppressed, or whether the image grid should hide, dereferences the post directly. A missing post should be treated as having no images, not as an error. Separately, unfollowing an author whose entry sits past the fourth position in the follow list skips the follow-state callback and the list refresh, so the UI shows stale state.

isPostDr and isHiddenImage both cast to PostFeedItem and call getPost() and then getPostdr() or getPostUrls() with no check on the post itself. A post that is null, probably from partial or placeholder data, throws there. I'm adding a null guard to each. For isPostDr a null post means no suppression, so it returns false. For isHiddenImage a null post means there is nothing to show, so it returns true and the grid hides, the same as a null or empty URL array. I'm keeping the one-line boolean form rather than pulling the post into a local, to stay close to the existing style.

In the unfollow handler, the loop removes the entry whose getAttentionUID() matches instance.getId(). If the index is above 3 it returns early, so onAttentioned and the refresh after the loop never run. I see no reason for that cutoff. It just leaves the follow state stale for later entries. Dropping the early return lets every match reach the break and the code after it. Tests should cover a PostFeedItem with a null post in both predicates, and an unfollow at index 4 or higher that now triggers onAttentioned and the refresh.